RecoveryBidRequest labels its values wrongly. The constructor argument called userId ends up where buildUrl expects the page number, and loadPage's page argument lands in the request-type slot. Callers can easily pass the wrong value. Names and docs should say what each value really means.

Today the constructor stores status and userId, and loadPage(page) calls buildUrl(getBidGoodsListUrl(), 0, -1, page, userId), then appends status. AdBidRequest, AdRecoveryUserRequest, AdRecoveryGoodsRequest and GivenSellerRequest use the same buildUrl slots. Across them the first slot reads as the user id, the fourth as the request type and the fifth as the page. This probably matches buildUrl's own parameters, which I still need to check. So the field is really the page and the loadPage argument is really reqType, and the doc's "for one user" is misleading.

I'll rename rather than reorder the arguments. That keeps the positional values passed to buildUrl the same, so the URLs sent do not change, and only the names and doc move. Callers constructing RecoveryBidRequest still need a look, because one passing a real user id now shows up as a bug. The sibling requests, RecoveryRemoteDataSource and RecoveryApi get the same treatment. A test should pin down that a given status, page and reqType produce the same query as before, with status still appended after the buildUrl output.